When the screen is destroyed, as on a rotation, the editor's background thread can keep reporting progress. The loading dialog can then be built and shown against a screen that is already gone. Progress updates that arrive after the screen is gone should do nothing, and no dialog should appear.

Today `showLoading` builds the percentage text and posts work with `runOnUiThread`. That work bails out only when `isFinishing` is true. A rotation or other configuration-driven destroy does not necessarily set `isFinishing`. So when a progress callback comes from the editor's thread after `onDestroy`, the block goes on. It reuses or creates `loadingDialog` with `AlertDialog.Builder(this)` on a dead activity and sets its message, and the later code probably shows it. That can leak a window or throw. The fix is to also return when `isDestroyed`, at the same point inside the UI-thread block. Checking there rather than before posting is what matters, because destruction can happen between posting and running.

A test should open the screen through an `ActivityController` and call `showLoading` once. It then pauses, stops and destroys the controller, reports progress at 0.5, and asserts that the latest dialog is not showing.